Several parameter names in the chat module do not match what the values actually are. The voice-recording callback calls its fourth argument "permissions", but it holds the recognized text of the recording. The request helper calls its int argument "local", but it is the message type passed through to the messaging layer. These misleading names make the code hard to read and easy to misuse. The names should describe the values, with no change in behaviour.

In ChatModoule, the anonymous recorder listener implements recordEnd(path, filename, duration, permissions) and forwards the fourth value to messageManager.sendVoice. The RecordButton listener interface documents that fourth argument as the recognized text, or empty. The private sendCmd(cmd, obj, local) passes its int straight into msgLayer.req, and elsewhere in the messaging interface that int position is treated as a message type. The comment on jsmethod_sendMessage also says "local flag 1" for the value it sends to req. I will rename the listener parameter to translate and the sendCmd parameter to msgType, and reword the comment to "message type 1". Java binds these values by position, so nothing changes at runtime.

For consistency I am doing the same rename in the related files. That covers MessageManager.sendCmd, the IMessage interface and its proxy, MsgService's req, the test double in ChatRulesTest, and the RecordButton listener declaration. The alternative is to rename only here, which would leave one concept with two names across the messaging layer. There is no new logic to pin down. The existing tests only need to compile and still pass, which confirms that the argument order into req and sendVoice is unchanged.